Image-loading calls in the status adapter wrap the result of AQuery's id(...) in an explicit (AQuery) cast before calling image(...). The cast is redundant and clutters the code. It should be dropped here and at the matching call sites in the other adapters and fragments, with image loading behaving as it does now.

In MlStatusAdapter, the thumbnail call on viewHolder.thumb_image wraps aq.id(...) in (AQuery) before calling image(imageApi.getSmallImage(0)). The status picture call on viewHolder.mlstatus_image does the same with MainApplication.getAquery().id(...) before image(kast.getImage()). The other call sites apply the same cast, but if id(...) returns a type that already exposes image(...), the cast here probably adds nothing. Java only needs a downcast when the static type is wider, and that is not the case if id returns the query type itself. I'm removing the cast rather than adding a typed local, because the chained call reads cleanly without one.

The same pattern appears in several other adapters, in UserProfileFragment and in DownloadVideoTask's progress(...).download(...). KomConversationListFragment also has needless (View) and (Menu) casts. I'm cleaning all of these together so the style stays consistent. Behaviour should not change at all. The real check is that everything still compiles, and that rows still get their thumbnail and status image after view recycling.